Several names in MainActivity are misspelled or misleading. The field that holds the screen width is called `wight`. The method that rebuilds the tab bar with a saved tab preselected is called `chagetab`, and its parameter `count` actually holds the selected tab's index, not a count. `changeTabItemView` takes a parameter named `chage`. These names make the tab-setup code hard to read, and the comments that mention them keep the typos going. The names should be corrected so they say what the values mean. Behavior, including which tab starts selected and how wide each tab indicator is, must stay exactly the same.

Right now onCreate reads the display width into the field `wight`, alongside storing width and height in Constant.ConValue. When the saved "state" value is present, onCreate parses it and calls `chagetab(Integer.parseInt(num))`. `chagetab(int count)` builds one tab per entry of mTabClassArray. The loop bound is a local named `counts`, the indicator for each tab comes from `changeTabItemView(i, count)`, and each indicator's width is set to `wight / 4`. At the end it calls `tab.setCurrentTab(count)`. `changeTabItemView(int index, int chage)` chooses the "c" image and clickColor when `index == chage`, and otherwise the "m" image and unclickColor.

The trouble is only in the naming. `wight` is a misspelling of width. `chagetab` is a misspelling of changeTab. The parameter `count` is the index of the selected tab, while the real count sits in `counts`, so the two read backwards. `chage` is another garbled spelling of the same selected index. Anyone changing the tab logic has to work out that `count` and `chage` are the same value, the selected position.

I'll rename the field to `width` and the method to `changeTab`. Its parameter becomes `selected`, and the local `counts` becomes `count`, which is now accurate because it is mTabClassArray.length. In `changeTabItemView`, `chage` becomes `selected` as well, so the same concept has one name in both methods. I considered keeping `chagetab` and adding a correctly named wrapper, but that leaves two entry points and nothing is gained. I also considered naming the parameter `index`, but `changeTabItemView` already uses `index` for the loop position, so `selected` is the clearer choice.

Every use has to move with the names. That means the assignment in onCreate, the `width / 4` in both init and the renamed method, the `setCurrentTab` call, and both `index == selected` comparisons. The comments should follow too: the onCreate note about the screen width, the Javadoc on the renamed method, the touch-listener comment that says onCreate goes through `chagetab(3)`, and the Javadoc on `changeTabItemView`. Since `chagetab` is public, I still need to search the project for other callers, such as other activities or layouts that reference it, before renaming it. `width` is a common name, so I'll check that no existing local or field in MainActivity shadows or clashes with it. A local named `count` inside the method body also needs to not collide with anything else in scope.

Edge cases carry over unchanged because the logic is identical. A saved state that isn't a whole number still makes Integer.parseInt throw in onCreate. The listeners still assume at least four tabs. Integer division by 4 still drops the remainder. I'm only renaming, so none of that is touched here.

For verification, a test or manual check should confirm three things. First, that with a saved state of "3" the fourth tab starts current and is drawn with the selected image and clickColor. Second, that with no saved state the first tab is selected. Third, that each indicator's width still equals the screen width divided by 4. A successful compile confirms no Java code reference to the old names remains.